When a user submits a phone-number change in the unbind window, the request reads the new number and verification code from the input fields on a background thread, after submit. The request should use exactly what was entered when the user tapped submit, matching the masked number the window displays.

Right now `sumbit()` copies `phone_et` into `mobile` on the main thread, but only for the masked display. Inside `doInBackground()` the call to `SumbitChangePhone` reads `phone_et.getText()` and `yzm_et.getText()` again. Touching views from a worker thread is not allowed on Android. It also means the request can carry different text from what the user saw at submit time if either field is edited while the task runs. The existing comment even points this out.

My fix is to read both fields on the main thread before building the `U2Task` and pass `mobile` and a new local `code` into the closure. Both are effectively final, so the anonymous class can capture them. I'll update the comment to match. I'm keeping `data.getPhone2()` and `yzm` as they are, since they aren't view reads. A test should edit the fields right after submit and check that the request still sends the values as they were when submit was tapped.